The layout editor activity gates its action bar code on API level 11 using a bare number, written out as `SDK_INT >= 11` in four places. A reader has to remember that 11 is Honeycomb, the release that introduced the action bar, so the intent of each guard isn't obvious and it's easy to mistype one of them. The checks should name the platform release they depend on. Behaviour must stay exactly as it is on every device.

Today the activity compares `Build.VERSION.SDK_INT` against the literal 11 in four places: the touch handler that toggles the overlaid action bar when `hideActionBar` is set, the overlay-feature block in `onCreate`, the call to `setDisplayHomeAsUpEnabled(true)`, and the `android.R.id.home` handling in the options-item handler. All four exist because `getActionBar()` and the home-as-up item only exist from Honeycomb on. The number hides that. I'll use `Build.VERSION_CODES.HONEYCOMB` instead, because it is the platform's own name for that level and lint and other readers recognise it.

I'm not adding a helper method or a shared boolean. The guards sit right next to the API calls they protect, and the replacement is a compile-time constant equal to 11, so each comparison gives the same result on every device and every path behaves as before. The conditions keep their other operands: `hideActionBar` and the `itemId` check stay in the same order. I'd still search the rest of the project for other bare API-level numbers so the style is consistent, but that is separate work. There is no new behaviour to test. A build plus the existing launch and back-navigation checks on a pre-11 and a post-11 target should be enough.